The base activity and fragment classes now expect subclasses to supply their layout through a getter function instead of an overridden `layoutId` property. They also use a renamed status-bar hook. RegisterActivity still uses the old members, so it no longer compiles against its parent. It needs to follow the new contract.

RegisterActivity extends ContainerActivity and provides its layout as `override val layoutId: Int = R.layout.activity_register`. It opts out of the status bar by overriding `useStatusBar()` to return false. Many sibling screens are moving from the `layoutId` property to `override fun getLayoutId(): Int`, including RateActivity, SecurityActivityV2, LeverageFragment and AboutActivity. So the base contract has probably changed, and a property override no longer matches anything. The status-bar hook appears to have been renamed to `shouldUseStatusBar()`. I still need to confirm that in ContainerActivity or whatever it inherits from.

The fix is to mirror the siblings. I'll turn the layout into a function returning R.layout.activity_register and rename the override to `shouldUseStatusBar()`, keeping the `false` result. Both are pure renames, so the behaviour should stay the same: same layout, no status bar. If the hook name were wrong, `override` would fail to compile rather than silently keep the default. A quick check should open the register screen and confirm that the activity_register layout inflates and that the status bar stays hidden.